The broker comment list behaves backwards. Pulling to refresh adds the first page again below the rows already shown, so comments are duplicated. Loading more throws away what was on screen and keeps only the new page. Refresh should replace the list, and load-more should add to it.

In BrokerCommentCallback, the refresh branch calls commentAdapter.addItems, which appends, and then stops refresh. The load-more branch calls setItems, which replaces, and then stops load-more. The comment above the branches describes exactly this inverted behaviour, so the swap is probably an old mistake and not a choice. The fix is to call setItems when isRefresh is true and to append in the else branch. I will rewrite the comment so it matches the new behaviour. The append call becomes appendItems, which is the name the other callbacks move to, so all of them read alike. SameCommunitySoldCallback has the same inversion and is fixed the same way.

The pull-load logic stays as it is. Refresh still enables pull-load, and the total-count check afterwards still decides the final state, for example it stays on at 25 total with 20 held. A test should check that a refresh after two loaded pages leaves only the first page, and that load-more keeps the earlier rows with the new ones after them. I still need to check that appendItems copes with an empty list.